When feedback text contains characters such as "&", "#", "%", "?" or line breaks, the email draft that opens has a truncated or garbled body. The full feedback text should arrive intact in the draft body, exactly as the user typed it.

Right now the click listener checks that the trimmed input isn't empty and then concatenates the raw untrimmed text after "body=" in a mailto string, passing it to Uri.parse. Since that string is parsed as a URI, reserved characters in the user's text get interpreted as syntax. An "&" starts a new query parameter, a "#" starts a fragment, and a stray "%" may be taken as a bad escape. So the mail app probably receives only part of the message, or a mangled one. The fix is to pass the feedback through Uri.encode before appending it, so the body is a single percent-encoded value and the mail client decodes it back.

I'm leaving the fixed subject prefix alone. It has no characters that break the query. The body still uses the untrimmed text, the whitespace-only check stays as it is, and so does request code 200. A test should enter text with "&", "#", "%" and a newline, then check that the body the intent's mailto URI decodes to matches the input exactly.